The parts reminder edit flow (updating and deleting a reminder) still reads the form through names borrowed from unrelated screens. The distance toggle is read as "hasFuelData", the months value as "repairStatus", the part as "selectedCategory", the vehicle as "loadingState", and the unit as "settings". It also shows its loader through a generic lock bound to the error message state. This makes the code hard to follow and easy to wire wrongly. Edit and delete should read the screen's own vehicle, part, interval and unit state. Their loader should be shown for the request and always cleared afterwards, the same way saving, loading and resetting do.

Today `delete()` and `update()` take the VIN from `owner.loadingState.value.getVehicleVin2()` and return early when it is empty. They then wrap the request in a `LockHandle` built with `state = owner.errorMessage`, a `PageLoader` (null with 3 for delete, the saving string with 1 for update) and a trailing 0 whose meaning is unclear. Inside, update builds `UpdateEvvoNoInput2` from `hasFuelData`/`mileage`, `hasDiagnostics`/`repairStatus` and `selectedCategory`, and reads the unit from `owner.settings`. The behaviour is sound: an interval is sent only when its toggle is exactly true. The problem is that none of these names describe a parts reminder form, and the loader goes through a mechanism tied to the error state rather than the loading state.

The view model is getting a small helper that sets `_loading` to the given `PageLoader`, runs the block, and resets it to null in a `finally`. I'll route both requests through that instead of `LockHandle`, using `PageLoader()` for delete and `PageLoader(message = R.string.parts_reminders_saving)` for update. I prefer this to keeping `LockHandle` and only renaming fields. The loader then lives in the screen's own loading state. It is guaranteed to come down even if the repository throws, and all request paths in this feature share one shape: the saver's save and load, and the new reset, do the same.

The form state is now read through the screen's names: `screenContext` as `VehicleItem?`, `part` as `Part2?`, `distanceEnabled`/`distanceInterval`, `monthsEnabled`/`monthsInterval`, and `distanceUnit`. These state holders appear to be typed loosely, since the form composable also casts them, so I cast where I read them. The result of `service.deleteEvvoNo` also gets an `as Boolean`. A value of an unexpected type would fail at the cast, so the casts must match what the view model actually stores, and that needs a look. The early return on an empty or missing VIN stays ahead of the loader, so no loader flashes when there is no vehicle. The exact-`true` check on each toggle stays, so a null toggle still drops a typed value.

The sibling saver gets the same treatment in its save and load. The view model's old `loading` alias, which just returned `uiState`, is being replaced. Anything else that read `loading`, or the old field names, probably needs updating too. The `PartsRemindersData` import I'm bringing in should be checked for use.

Tests should pin down the following. An empty VIN makes no service call and never sets the loader. During update the loader carries the saving message, and it is null afterwards on success, failure and exception. Toggles that are false or null send null intervals. The chosen part's id reaches `partsIds`. A successful update sets the dialog flag and emits the EDIT success toast, and a failure emits only the failed toast.